Three notification adapters (MsgAdapter, SysHomeAdapter, SysMsgListAdapter) each carry their own copy of the logic that turns a Gson-read custom field into display text. That logic shows null as empty and whole numbers without ".0". These copies should become one shared behaviour so they cannot drift apart.

Today each adapter walks `customMap` and, for every entry, turns a null into an empty string and string-concatenates everything else. If the value is a `Double` with no fractional part and an absolute value below 1e15, it prints `longValue()` instead. Gson reads JSON numbers into `Object` as `Double`, so without this a 5 shows as "5.0". The same few lines appear in all three adapters, and only the comment wording and the loop variable name differ. That invites one copy being fixed and the others not.

I'll move the check into a static helper on `StringUtil`, which the adapters already use for `empty`. Each loop then becomes a single call, and the existing `empty` fallback stays as is. The bound of 1e15 and the `% 1 == 0` test carry over unchanged. Values outside that bound, fractional doubles, and non-Double objects keep their default string form. A test should cover null giving "", 3.0 giving "3", -2.0 giving "-2", 2.5 giving "2.5", 1e15 keeping Double formatting, and a plain String passing through. Other adapters with similar loops probably need a look too.